The loan screens' data-binding classes expose their bound fragment and view-model as public mutable fields. Any code can read or overwrite them directly, which bypasses the setters. Binding variables should be writable only through the setters and readable through read-only accessors, the same way in every loan binding.

In DLoanConfirmBinding, `fragment` and `viewModel` are public fields. The abstract `setFragment` and `setViewModel` exist, but callers can assign the fields directly and skip whatever the concrete subclass does in those setters. I'll make both fields protected so the generated subclass can still write them. I'll add `getFragment()` and `getViewModel()` so existing readers keep working. Making the fields private would break subclasses that assign them, so protected is the right level. The same pattern applies to LoanTwoBinding, PensionLoanOneBinding, FragmentBinding and the calculate-loan bindings, plus the new close-loan and pay-loan bases, so the API stays consistent.

The remaining work is finding every place that reads `binding.fragment` or `binding.viewModel` directly. Those probably live in the confirm fragment or its layout expressions, and they need to switch to the getters. Code that assigns the field directly must call the setter instead.

A test should bind through the setters and check that the getters return the same instances. It should also check that the getters return null before anything is bound.